When the music screen closes while a track is still downloading, stopping everything resets that track to a state it should not get. In the same way, stopping playback rewrites a track's state even when it isn't playing. A track that is downloading when the screen closes should end up downloadable again (state 1), not marked as downloaded.

Right now `stopAll` calls `cancelDownload(currentMusic)` and then stops the player. Each private helper only checks that the track is non-null before it writes a state. `cancelDownload` sets state 1 and `stopPlayer` sets state 4, and each refreshes the list. So if the current track is downloading, cancelling correctly moves it to 1, but the stop step then overwrites that with 4. The result is an undownloaded track that looks playable from a file that does not exist. The same unconditional write can also hit a track in any other state.

The fix I'd make is to have each helper touch the state only when the track is in the state it owns: 3 (downloading) for cancel and 2 (playing) for stop. I'm keeping the call order in `stopAll` the same. With the guards in place the order no longer matters, and resource release still happens regardless of state. The `stopAll` doc comment should say that the state changes only when the track was downloading or playing. A test should start a throttled download, destroy the controller, and assert that the track's state is 1.